The click handlers behind Home's dialogs are cluttered. They copy fields into locals that are never used, such as a dialog, a home and an unused SharedPreferences read from Home.prefs. They make redundant null checks, and HomeActionListener goes through a separate permission helper where the standard AndroidX call would do. The listeners should be trimmed so they are easy to read and maintain, with unchanged behaviour for dismissing, finishing, opening the folder picker and requesting storage permissions.

In HomeActionListener.onClick, the method first copies home, dialog and Home.prefs into locals, and each branch calls Objects.requireNonNull(home) before doing its real work. The sharedPreferences local is never used, and the other locals only shadow the fields. The requireNonNull calls add nothing in any branch that goes on to use home, because those branches would fail on a null home anyway. The same dead pattern repeats in NotificationSettingsListener, OkayDialogListener, CloseDialogListener, VisibilityToggleListener and the privacy-policy listener, so I'm cleaning them together. That last class also gets a readable name, PrivacyPolicyListener, and a consent package. Whatever constructs it needs updating.

For the permission request, I'm calling ActivityCompat.requestPermissions directly with home, home.storagePermissions and home.storagePermissionRequestCode. I'm not keeping the PermissionHelper indirection. PermissionHelper probably just wrapped this call, but I still need to confirm that before relying on it, and then check whether the helper has other callers or can go. Home's onRequestPermissionsResult should still receive the same request code. A test should check that action 0 dismisses the dialog and fires ACTION_OPEN_DOCUMENT_TREE, action 1 dismisses and finishes Home, and any other value dismisses and requests the storage permissions.